In StatementImpl, the executeLargeUpdate and executeUpdate overloads that take a String[] call that parameter columnIndexes. The array actually holds column names, as in the Statement interface. The misleading name makes the code harder to read. It should be named for what it holds.

Both overloads, executeLargeUpdate(String, String[]) and executeUpdate(String, String[]), throw SQLFeatureNotSupportedException without reading the array. The parameter named columnIndexes is therefore only documentation, and that documentation is wrong. JDBC uses an int[] named columnIndexes for index-based overloads and a String[] named columnNames for name-based ones. The fix is to rename the parameter to columnNames. Java parameter names are not part of the method signature, so callers and overload resolution stay the same. The exception messages stay as they are, and they already name String[] correctly.

The same kind of mismatch probably appears elsewhere in the driver. Examples are a String column label called columnIndex in ResultSetImpl.getObject, a millisecond value called ticks, and an RDSADataType held in a variable named like an id. Those should be renamed too for consistency. No test can observe this behaviour, and existing tests only need to keep compiling and passing.